Teacher avatars in the "精选小班课" booking-record list must keep loading as still, center-cropped bitmaps with the default avatar placeholder. The request chain in this adapter no longer fits the image-loading library the app now uses, so it needs updating.

In getView, the adapter joins a fixed host with teacherImg1 and passes it to Glide. It calls load() first and asBitmap() after, then centerCrop, placeholder(R.mipmap.pic_touxiang) and into() on the avatar view. The newer Glide API, which the project is probably moving to, takes asBitmap() on the request manager before load(), so the old order does not fit. The same pattern is being updated in the other adapters and in StudentCenterPage, so I use one call order everywhere.

The fix is only to move asBitmap() directly after with(mContext) and keep the URL, crop, placeholder and target the same. I do not route this row through a shared helper. A plain reorder keeps the bitmap-only behaviour, which avoids playing GIFs. I still need to check that centerCrop and placeholder remain callable on the builder with the new library setup. A check should confirm that the avatar still appears cropped and that the placeholder shows while the image loads.